The one-shot error effect in the lease KYC flow is out of step with the screen's current state model. It reads the PAN field's error message, but the error that should be reported as shown is the invalid-email error. Without this, the wrong message is acknowledged and the screen's state type no longer matches. The effect class is an implementation detail and should not be public.

Today KycStatusSuspendLambda holds a KycUiState and, when invoked, passes OnErrorShown(state.panFieldState.errorMessage) to its callback after checking the result with throwIfFailed. The view model now builds its state flow from KycState, which has EmailState, PanState and DobState in place of the older banner and DOB sub-states. So this effect still refers to a type and field layout the screen no longer uses. I will switch the constructor parameter to KycState. The message to report is the invalid-email error, which is state.emailState.inValidEmailError. I will also make the class internal, because nothing outside this module should build it.

The rest of the lambda stays as it is: the arity 2 passed to SuspendLambda, the throwIfFailed guard, and the Unit return. Whoever creates this effect probably passes the view model's state value, and that call site needs checking so it supplies a KycState. A test should check that invoking the effect sends OnErrorShown to the callback once, carrying exactly the email error from the state it was given. It should also check that a failed result throws before the callback runs.